The DateChanger view casts the result of findViewById to View when it assigns the shadow field. That cast does nothing and trips lint or IDE warnings about redundant casts. Removing it keeps the code clean and cuts warning noise, with no change in behavior.

In DateChanger, both the setup code and setCurrentItem look up R.id.shadow_dateStamp_bottom and cast the result to View before assigning it to shadow. findViewById already returns View, so that cast is redundant and only produces warnings. In the project's current compile SDK, findViewById is probably generic, so even the casts to ImageButton and TextView could be inferred. I am leaving those alone for now, because they are not purely no-ops. Dropping them depends on the SDK level and is a larger sweep.

Removing the cast does not change runtime behavior. The same lookup happens, and shadow gets the same object. If the ID is missing, shadow is still null, exactly as before. I only need to confirm that the field's declared type is View, and the casts suggest it is. No new test is needed, since there is no behavioral change. Other files in the same cleanup get the same treatment.